The phone-binding screen's SMS countdown and its fallback click handler call methods with opaque single-letter names (`a()`, `b()`, `Schedulers.b()`, `k.a.a_2.b(...)`). This makes the code hard to read and maintain. It is also unclear whether it matches the Rx and logging libraries the project uses. The countdown and the "unknown id" logging should read as ordinary RxJava and Timber calls, consistent with the other account screens.

Today `startCountdown` in BindPhoneActivity builds a `Flowable.interval(0, 1, TimeUnit.SECONDS)` chain, but every operator after that is an opaque letter call. From the shape of the chain and the comment, I read it as dropping backpressure, taking `seconds + 1` ticks, and mapping tick n to `seconds - n`. It then subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and subscribes a `Subscriber<Long>`. The click fallback calls `k.a.a_2.b("unknown id: %s", ...)`, which is probably an error-level log. I'm mapping these to `onBackpressureDrop`, `take`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and the log to `Timber.e` with a `timber.log.Timber` import. LoginActivity's countdown and the other account activities get the same treatment, so the screens stay consistent.

The behaviour must not change. The first tick still arrives immediately and shows the full count. Cancelling `countdownSubscription` before restarting still stops any previous timer. A test should pin down the emitted sequence `seconds` down to 0, with `seconds + 1` values in total, and that the chain completes after that. I also want to confirm that Timber is actually a dependency and planted somewhere in the app.